The expandable price card gives TalkBack users mixed-up announcements. When the card is collapsed, the click hint uses the card's state wording and the state description uses the content-hint wording. Each should come from its own pair of strings. Separately, the label and value in each price row don't lay out correctly when a caller passes a modifier to the row. Both should behave consistently.

In PriceCard, a single `visibility` flag drives two strings. `hintText` becomes the `onClickLabel`, and the `stateDescription` goes into semantics. The comment says each should be picked from its own pair. Today the collapsed branch of `hintText` falls back to `cardNotExpandedDescription`, while its expanded branch uses `contentExpandedDescription`. The state description does the reverse: collapsed reads `contentNotExpandedDescription` and expanded reads `cardExpandedDescription`. The two collapsed strings are simply swapped. I'll put `contentNotExpandedDescription` in the hint and `cardNotExpandedDescription` in the state, so the hint uses only the `content*` pair and the state uses only the `card*` pair. A semantics test should assert both the click label and the state description in the collapsed and the expanded state.

In PriceRow, the two Text children chain `.weight()` onto the row's own `modifier` parameter. Any padding, size or click a caller passes to the row gets applied to each child as well. Size constraints in particular would fight the 0.3/0.7 weights. The children should start from a fresh `Modifier`, and the parameter should stay on the Row only, which I still need to confirm. A layout test should pass a padded or sized modifier to the row and check that the children aren't affected.